The download helper relies on an RxDownload client whose API is opaque single-letter calls like a(...), b(...), c(...), and reads progress through status.c(). Nobody can tell which call sets thread count, retries or concurrent downloads. We want a readable, maintained RxDownload with named calls: getInstance(context), maxThread, maxRetryCount, maxDownloadNumber, download(url, name, path) and DownloadStatus.getPercentNumber(). It should actually download files, split them into segments when the server allows, queue extra downloads and retry failures.

Today DownLoadHelper builds its client with RxDownload.a(context).a(3).b(3).c(5), starts a download with .a(url, fileName, savePath), schedules with observable.b(Schedulers.b()).a(AndroidSchedulers.mainThread()), and reports progress with status.c(). The meaning of these names is unclear, so I can't reason about the configuration or safely extend it. I'm adding a proper RxDownload with a singleton getInstance, fluent setters maxThread, maxRetryCount and maxDownloadNumber (a semaphore caps concurrent downloads), and download returning an Observable<DownloadStatus>. Then I'm porting the helper to it. The values 3 threads, 3 retries and 5 concurrent downloads carry over as named calls. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn the main thread, which fits blocking network work. Progress comes from getPercentNumber().

The static CProgressButton.init call now takes CommonString.CPROGRESS_CONST.actionLabels, so I have to check that constant exists and holds what the button expects. A second DownLoadHelper elsewhere needs the same port (8 threads, 10 concurrent, newThread scheduler). Tests should run against a local HTTP server. They should check that the saved bytes match with and without Range support and with several threads. They should also check that transient 500 responses are retried up to the limit, and that the last emitted status reaches 100 before completion.